The view-binding classes pass hard-coded integer IDs to inflate() and to the findChildViewById lookups. These numbers break silently whenever resources are renumbered, and nobody reading them can tell which layout or view they mean. They should refer to their resources by name so they stay correct and readable.

In FourthTextActivityBinding8, inflate passes the literal 2131428765 to the LayoutInflater, and bind sets the id for the TextView lookup to 2131232264 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view name. If the resource table is regenerated, they can quietly point at the wrong resource or at none, and bind would then fail the missing-ID path. The fix is to import the app's R class (com.lormero.galrivio.R) and use R.layout.fourth_text_activity_binding8 and R.id.tv_text_auairl. The inflate-with-false-then-addView logic stays exactly as it is.

The same literal-to-R swap applies across the other binding classes, such as CaptionActivityBinding, the ActivityNBinding10 set and TitleActivityBinding. Each of those needs its own R import if it lacks one. I still need to confirm that the layout and id names exist in the resource files. A test should inflate each binding and check that bind finds the TextView and returns a non-null root.